The visitor-avatar code in MyCoverPlaybackActivity passes the default image to displayImage as the bare number 2130838018, five times over. Nobody reading it can tell which drawable that is, and it silently breaks if resource IDs are regenerated. The fallback should be referenced through the generated resource class, matching the other screens that show the same default avatar.

Right now the loop over worksDetail.getVisit() fills up to five visitor avatar views. For index 0 through 4 it calls ImageCacheManager.getInstance().displayImage with the visitor's avatar URL, the matching visitorAvatar view and the literal 2130838018 as the default image. The number is opaque, and it ties the code to one particular build of the resource table. OnlineKtvChatItem and OtherCoverPlaybackActivity use the same literal for their avatar fallback, and they are moving to R.drawable.res_7f020202. I will use that same reference here so the default avatar stays consistent across screens. The name res_7f020202 is itself unclear, but it is the identifier already in use. Renaming the drawable would touch every caller, so that belongs in separate work.

Behaviour should not change. The loop bounds, the if/else-if chain on i and the view each index maps to all stay as they are. A quick test or check should pin that the placeholder shown for each of the five visitor slots is the same drawable as before. It should also confirm that R.drawable.res_7f020202 resolves to the ID the literal pointed at. Other literal IDs in this file, if there are any, probably need the same treatment and are worth a look.